The MV screens no longer build or behave correctly. Imports still point at old package locations (the event bus and API service have moved), and calls use unclear short names. Search paging and rank loading misbehave as a result. The MV module needs to compile and work again, with the activity releasing its shared resources on destroy.

In MVMainActivity, AppEventBus is imported from com.elverel.hindimusic.event, but the bus now lives in com.elverel.hindimusic.eventbus. The sibling windows also move to that package, so this import has to follow. onDestroy unregisters from the bus and then calls ResourceReleaser.release(). The releaser's entry point is now reset(), so I switch to that name rather than add a wrapper that keeps the old one alive. I should check that reset() clears the same state release() did, because it runs on every activity teardown.

The other MV windows need matching fixes. That means the ApiService and event package imports, readable RecyclerView and Snackbar calls, and wiring the result window's presenter to the search window's manager so paging keeps its token. A test should confirm that MVMainActivity unregisters from the bus and resets the releaser on destroy without throwing.